The blood pressure test is flaky when run near 05:00. It decides whether to check the week's history by reading the clock after the save. If 05:00 passes in between, it expects a row that was never listed. The check should rest on the reading itself so the test is stable at any hour.

The test in BloodPressureTest saves a reading and confirms that the server stored it with typeId 34. It then checks the history list, but only when LocalTime.now().getHour() is at least 5. The comment explains the guard: the week's list starts at 05:00 on the plan's first day. What matters is whether the reading falls inside that window. The current code instead asks the clock at the moment the line runs. If the save happens at 04:59 and the check runs at 05:00, the test waits for a history row that cannot be there.

The fix is to take the hour from the stored reading's readingTimestamp, which the app stamped, converted in ZoneId.systemDefault(). That is the same thing the list filter cares about. It is probably in the same zone the app uses, but that still needs a look. The imports change from LocalTime to Instant and ZoneId. Before 05:00 the history assertions are still skipped, which keeps the existing branch as it is.